The consent request screen's binding class no longer matches the rest of the project. The field holding the view model now goes by a different name, so every place in this class that reads or stores the old name no longer compiles. Tapping the action icon also fails to reach the view model, because the click callback does not match the signature the click listener now calls. The consent screen should build again. Setting a view model should still trigger a rebind, typing into the expiry and health-info fields should still update state, and the action icon should still call onActionIconClick.

Today this binding stores the model in mViewModel from setViewModel and sets bit 2 of the dirty flags. It reads mViewModel into a local in five places: the three text-change listeners (consent expiry, health-info from, health-info to), executeBindings, and the click callback. That callback is _internalCallbackOnAction(int sourceId), which calls onActionIconClick when a model is present. The parent binding class and the click-listener interface have probably been reworked together with this file: the field is now named viewModel, and the callback the listener calls is _internalCallbackOnClick(int, View). So this class both refers to a field that no longer exists and overrides a method the listener no longer calls.

The fix is to rename every reference and to adopt the new callback signature. The catch is that each method declares a local that is itself called viewModel, to take a single snapshot. A bare "BaseViewModel viewModel = viewModel" would read the uninitialised local instead of the field, so every read of the field has to be written as this.viewModel. I'd rather keep the local named viewModel than rename it to something like vm. The sibling bindings for past-record detail, Aadhaar sign-up and add-new-member are being updated the same way, and matching them keeps the classes consistent. setViewModel's parameter is spelled ViewModel with a capital V, so the store would not be shadowed, but I'll still write this.viewModel there for uniformity.

On the click callback, the new View argument goes unused, just as sourceId is ignored today. The single-read-into-a-local pattern stays, so a concurrent setViewModel cannot null the model between the check and the call. A click with no model still does nothing. The null checks in the text listeners, which drop edits made before a model or state exists, are untouched. So are the dirty-bit handling and executeBindings' use of 0xf as the state mask.

I'll still need to check the other bindings that are not yet updated, and any layout or listener wiring that refers to the old callback name. A test should pin down four things: setViewModel followed by a pending rebind picks up the new model; an edit in each of the three inputs reaches the state; tapping the action icon calls onActionIconClick exactly once; and tapping it with no model set does not throw.